AimController and CannonEntity use names that no longer match what they do. The controller keeps its cannon in a field called "ragdoll". The cannon's off-screen check is called startForward, and its aim-origin getter is called startBackward. These names mislead anyone reading the aiming code. Rename them so the field, setter and cannon methods say what they are and do. Behaviour must not change.

AimController holds a CannonEntity in a field named ragdoll, set through setRagdoll. In onTouchDown it refuses to start aiming when ragdoll.startForward() is true. That method actually reports whether the barrel tip has gone more than one cannon size past the left or right edge, or past the screen height. In aimAt it anchors the slingshot at ragdoll.startBackward(). That method returns the cannon's position plus a fixed offset, the point the aim line starts from. Neither name says this. Inside CannonEntity, the offset is called recoilOffset, though it is really the pivot, and the scratch vector is called tipOutput. I'll rename these to cannon/setCannon, isOffScreen, getAimOrigin, pivotOffset and aimOrigin.

This is a pure rename, so the logic and the shared scratch vector stay as they are. I don't turn getAimOrigin into something that allocates a new vector on each call. The callers of setRagdoll must move to setCannon: the main menu setup and CannonItem's loading. Any other users of the old CannonEntity method names need a look too. I also drop the stale word "forward" from the comment in shoot. No new test is needed beyond a clean build. The existing aiming behaviour should stay the same, including ignoring touches while the cannon is off screen.